When a batch delete or batch update by ids is sent through the HTTP Elasticsearch processor without a document type, the request is built with a null type. It should not go to a broken endpoint. Inserts already fall back to the default "_doc" type when none is given. Deletes and updates should do the same, so that callers can omit the type consistently across all three operations.

In EsHttpProcessor, docBatchDeleteById passes docs.getType() straight into the HttpDeleteRequest constructor. The update-by-id path likewise passes docUpdate.getType() into HttpUpdateRequest. HttpDeleteRequest simply stores whatever type it gets. A DocDelete or DocUpdate deserialized without a "type" field therefore carries null into the request, and the bulk URL is probably built from index and type. The comment I'm adding says DocInsert already falls back to "_doc", so the gap is only in these two paths.

I'll resolve the type at the call site with Optional.ofNullable(...).orElse(Constants.ES_DEFAULT_TYPE), reusing the shared constant rather than hardcoding "_doc". I could put the default inside the request constructors instead, but that would silently change every other caller of those classes. Keeping it in the processor matches how insert handles it. Optional needs to be imported in this file if it isn't already, and I still need to confirm that Constants.ES_DEFAULT_TYPE exists and equals "_doc". An empty-string type is not covered, because only null falls back. The test should run update-by-id and delete-by-id against a real index with no type in the JSON and assert both return true, meaning they hit /index/_doc/_bulk.